The screen base class keeps two public static flags, one for whether the in-game menu is shown and one for whether a dialog or scroller overlay is active. They are set but appear to be read nowhere. We want them gone so the state is not misleading. Menu and overlay transitions must still drop pending key presses.

Right now setMenuShown stores its argument in menuShown and then calls clearKeys, and setOverlayActive does the same with overlayActive. As far as I can tell, nothing in this class branches on either flag. Unlike gameplayActive, which has a getter that returns it, neither has an accessor. The only effect that matters on these transitions is clearKeys. Keeping write-only public statics invites someone to trust them later as real state. I still need to search the rest of the project for direct reads before I drop them, because they are public.

I'll delete both fields and the assignments but keep both setters and their boolean parameters, so callers don't change. I'll also reword the doc comments to say what clearKeys does: it drops presses meant for what was shown before, or presses not yet handled. It does not drop "held" keys. A test should confirm that calling either setter with true or false still clears pending key input, and that gameplayActive behaves as before.